The second tab fragment calls the QMUI dialog and display helpers and the quick-adapter library through short, unclear names: classes `b` and `c`, `e_2.a`, and adapter methods `M` and `v`. These do not match those libraries' public API, so the fragment is hard to read and probably does not build against the published dependencies. It should use the libraries' documented names while behaving exactly as it does now:

- the grid and list spacing stays the same;
- tapping a cell or a row still records the item and shows the ad;
- the copy-confirmation dialog keeps its title, message and two buttons.

Right now the fragment builds two recycler views. `list1` is a three-column grid of `MingYanModel.getTab2()`. `list2` is a single-column list of the first 50 models. Each gets a `GridSpacingItemDecoration` whose pixel gaps come from `e_2.a(getContext(), n)`: 12 and 17 for the grid, 12 and 0 for the list. Each adapter gets a click callback through `M(...)`. The grid handler stores `gridAdapter.v(i)` and sets `pendingAction` to 1. The list handler stores `listAdapter.v(i)` and sets it to 2. Both then call `showAd()`. `showCopyDialog` builds a `b.b_2` with `t`, `A`, two `c(...)` actions whose listener method is `a(b, int)`, and finally `u()`.

None of these short names says what it is, and they don't line up with QMUI's or the quick-adapter's public classes. Reading them against what they do:

- `b.b_2` is the message dialog builder.
- `c.b` is the action listener.
- `t` and `A` set the title and message, `c` adds an action, and `u` shows the dialog.
- `e_2.a` is the dp-to-px conversion.
- `M` registers the item click listener, and `v` fetches the item at a position.

So the fix is to call these through their real names:

- `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`;
- `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`;
- `QMUIDisplayHelper.dp2px`;
- `BaseQuickAdapter.setOnItemClickListener` and `getItem`.

The first parameter of the click handlers becomes a `BaseQuickAdapter`.

I could wrap these calls in a small helper of my own, or leave the short names and add comments. Either option keeps an extra layer that hides which library call is actually made. It also wouldn't fix the build against the real artifacts. Calling the library API directly is the least code and matches what the sibling fragments need.

I keep the handler signature as a raw `BaseQuickAdapter` and pass it straight to the lambda given to `setOnItemClickListener`. In the activity that lists more items the lambda is cast to `OnItemClickListener`, probably to pick an overload. Here I expect the plain lambda to resolve, but that needs checking when it compiles.

Behaviour has to stay identical:

- the spacing values 12/17 and 12/0, including the zero passed through `dp2px`;
- the dialog title "标题" and message "确定要复制这条名言吗？";
- "取消" only dismissing the dialog;
- "确定" dismissing, copying `mingYanModel.getContent()` through `ClipboardUtils`, and toasting "复制成功";
- action 1 for the grid and action 2 for the list.

The `subList(0, 50)` call still throws `IndexOutOfBoundsException` when fewer than 50 models come back. I'm not touching that here; its comment already records it.

The same renaming has to happen everywhere these names appear. Tab3 and Tab4 use the same dialog, display-helper and adapter calls. Tab4 also calls `g_2` for the keyboard, which maps to `QMUIKeyboardHelper`. The activity that shows more items also needs:

- the top bar's `u` replaced by `setTitle`;
- its `@BindView` annotations given real view ids;
- its base class changed from `BaseAdActivity` to `BaseActivity`.

Any remaining uses of the short names elsewhere in the project need a look too.

For tests, an instrumented or Robolectric test of this fragment should check the following:

- tapping grid position i stores `gridAdapter.getItem(i)` with `pendingAction` 1;
- tapping list position i stores `listAdapter.getItem(i)` with `pendingAction` 2;
- the copy dialog shows the expected title, message and two actions;
- confirming puts the quote text on the clipboard;
- the item decorations get the same pixel values as before for 12, 17 and 0 dp.